The product details screen no longer compiles. Its anonymous adapter's `initialise` override declares the holder as `ViewHolder<*>`, which no longer matches the adapter's base method. It needs to build again and keep showing the order goods list: cover image, image count and type name.

In `ProductDetailsActivity`, the adapter is an anonymous subclass of `HomeBaseAdapter<ProductDetail.Body.OrderGoods>`. It overrides `initialise`, typing the first parameter as `ViewHolder<*>`. The base adapter and `ViewHolder` are probably now declared on the Java side with a non-generic holder. Several related sources are moving the same way: `getLayout()` becomes a function, and `is_next`-style accessors are now properties. A star projection on a class with no type parameters is a compile error, and the override would not match the base signature anyway. So I change the parameter type to plain `ViewHolder`.

The body keeps using `glideimage` and `setText` unchanged. I assume those methods keep the same signatures on the non-generic holder, though that still needs a check. Adding a type parameter back to `ViewHolder` would undo the wider change, so I won't. Other `HomeBaseAdapter` subclasses probably need the same edit. A build, plus opening the details screen and checking that the goods rows render, covers it.